The sort-with-procedure built-in no longer fits the function framework. The evaluation hook each built-in overrides has a vague, shared name, and the sorting helper's name suggests it applies a procedure rather than sorting. Both are being given clearer, arity-specific names, and sortWithProc must keep compiling and sorting exactly as before.

Right now `SortWithProcFunction` overrides `doFunction(env, array, proc)` from `BinaryFunction`. It turns a non-array into a list, picks a comparator from the second argument, and calls `SortUtils.applyProc(arr, comp, env, null)`. If no comparator is usable, it throws an ArgumentException. The names are the problem. `doFunction` is the same name for unary, binary and ternary built-ins, so an override's arity is not clear from its name. `applyProc` is really the sorting entry point. The other built-ins are moving to `applyUnary`, `applyTwo` and `applyTernary`, and the helper is becoming `SortUtils.sort`. If this class keeps the old override, it probably stops overriding the abstract hook and fails to compile.

So I rename the override to `applyTwo` and switch the call to `SortUtils.sort`, passing the same arguments and null extra args. That is a rename only. I leave the list conversion, the comparator choice, the `return array` and the exception path alone. A test should sort an array with a procedure comparator and check that it is sorted in place and the original array comes back. It should also check that an unusable second argument still throws ArgumentException.